The message fragments cast every findViewById result by hand, for example to ListView and AdView. These casts are redundant on current SDKs and show up as lint warnings. They should go, across all the message fragments, with no change in behaviour, so the code is easier to read and keep clean.

In onCreateView the fragment inflates message_fragment once while v is null. It then fetches the list as lv through an explicit (ListView) cast on v.findViewById(R.id.lstmessage). The ad setup fetches the banner the same way, through an (AdView) cast on R.id.adView. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes both casts redundant noise. I drop them and keep the assignments as they are.

Nothing else in the logic moves: the v==null guard, the order of msglist and the ad request all stay. The same pattern is repeated in the other message fragments, so I apply it everywhere rather than in one place. The layout ids must still map to those widget types, or a ClassCastException would surface at the assignment just as before. Building the project and opening a fragment, to confirm the list and banner still load, is enough to pin this down.